The Zebra ZPL RFID transport passes bare numbers to its error and state calls: 2036, 2033 and 2007 go to handleError, and 5 goes to setState once startup completes. Readers cannot tell a NACK from a sequence mismatch or a checksum failure without looking the codes up. Each call should use a named value that states its meaning, the same way the Samsys and Printronix transports are being brought in line, with no change in behaviour.

Today processInput reports three conditions with literal resource codes. 2036 marks a rejected (NACK) frame and 2033 a sequence-number mismatch, and neither of those stops the frame from being buffered or fired. 2007 marks a CRC mismatch, and in that case the frame is neither buffered nor fired. Separately, the startup-response handler stores the "memory" configuration entry and then calls setState(5). I want each literal replaced by a named constant: NACK_RECEIVED_RESOURCE, INVALID_SEQUENCE_RESOURCE, BAD_CHECKSUM_RESOURCE and STARTED. The sibling transports use INVALID_MESSAGE_RESOURCE, BAD_CHECKSUM_RESOURCE and STARTED for the same purpose.

I'd rather use shared names than a private set of constants in this class. The other transports reuse two of the same codes, 2007 and 5, so the names probably belong on ResponseTransport or a common interface. I still need to check that all four names are defined there with exactly these values (2036, 2033, 2007, 5), or define the missing ones. Nothing else should move: offsets, the order in which frames are buffered and fired, and which Message is passed all stay as they are. A test should feed a NACK frame, a frame with the wrong sequence number and a frame with a bad CRC, and assert that handleError receives 2036, 2033 and 2007 respectively. It should also check that the state is 5 after a startup response.